Every consumer of the player-data capability currently receives an untyped value and must cast it to IPlayerData by hand, along with an extra import. Callers should get the player data already typed so this boilerplate disappears and a wrong cast can no longer be written.

Right now each `getCapability(ModCapabilities.PLAYER_DATA).ifPresent(...)` call receives a lambda parameter named `cap` or `capability`. The first thing the lambda does is cast it with `(IPlayerData) cap`. The same cast and the matching `IPlayerData` import repeat across the GUI screens, the C2S and S2C packets, and the items. The cause is most likely that `PLAYER_DATA` is not declared with the `IPlayerData` type parameter, so `ifPresent` hands over something too general. I'm fixing it at the declaration in `ModCapabilities` rather than hiding the cast behind a helper. That way the compiler infers `data` as `IPlayerData` everywhere.

Each call site then names its parameter `data` directly, drops the cast line, and drops the import, which becomes unused. Behaviour must not change. In `CreateMenuScreen` the QC1 and QC2 labels still read `getQuickCreateSlot(1)` and `(2)`. Early returns inside lambdas, like the ones in `CharacterInfoScreen` and `RequestSummonC2SPacket`, keep their current meaning. Other `PLAYER_DATA` call sites probably still cast and need checking. A clean compile of the whole project is the main check. A test could also confirm that getting the capability still returns the same stored data.